After a normal first launch, the splash screen sends its system-init request, stores the returned settings and hands over to the guide. When the splash is then closed, a toast still appears, and that toast reads as if initialisation had failed. That message should only show when init really fails. Closing the splash after a successful start should show no toast at all.

BaseActivity's onDestroy notifies the presenter, clears it, and then calls hideLoading(). hideLoading is public and overridable. It is also the hook a view gets when a request finishes. My guess is that the splash, or something it relies on, overrides hideLoading to report an unfinished init with a toast. If so, routine teardown runs that override even though init succeeded. I still need to confirm which override produces the toast and check every other subclass that overrides hideLoading. I could add a "done" flag inside the splash, but that only patches one screen and leaves the same trap in every subclass. The cleaner fix is in the base class. I move the real dismissal (loading dialog or refresh layout) into hideLoading2 and have hideLoading delegate to it. onDestroy then calls hideLoading2 directly. Teardown still dismisses the loading UI, and subclass hooks meant for request completion no longer fire. A real init failure still reaches hideLoading, so it still gets its toast.

For the test, I keep the ActivityController from launching SplashActivity instead of calling get() straight away. After the guide opens, I drive the splash through pause, stop and destroy and idle the main looper. Then I assert that ShadowToast.shownToastCount() is zero. The stored settings and the rest of the guide-to-main flow stay as they are.